We have no automated test for the auto-match flow, where two players join a quick match and the second one takes the empty seat. That path covers the open-seat wait, the joiner being written into the game, and the liar call settling the round on both phones. It can break without anyone noticing. I want a Robolectric test that plays this flow end to end for two signed-in players. The shared test helpers also need to support it: navigating the play menu, reaching the game screen, pressing buttons, and reading dialog text.

The Phones helper already sets up signed-in players and can idle the main looper until a condition holds. It gives no way to walk through the UI once someone is on the home screen. A quick-match test has to click Play, pick Find a match from the resulting dialog, and launch the GameActivity the home screen started. After that it has to press game-menu buttons and read fields out of dialog fragments such as "Message" on both phones. Writing all of that inline in each test would be noisy and fragile, so I'm putting small helpers into Phones.

Dialogs are framework DialogFragments looked up by tag. That lookup only works after the main looper has drained and the fragment manager has run its pending transactions, so the fragment lookup does both before it searches. startedGame takes the next started intent from the shadow of the originating activity, builds and sets up a GameActivity from it, then idles. press asserts the view is enabled before clicking. That way a test fails loudly when a button is disabled, instead of the click doing nothing without a trace. A bare idle() is useful by itself for steps such as the bid dialog's OK button.

The test these helpers serve should fix several things. Alice's opening bid shows the "Waiting for auto-match..." dialog. Bob's shake stores him in the empty seat of a two-player game. His liar call produces mirrored result texts on both phones. After that, Alice's cup is shown open on Bob's screen, Shake is enabled again, and Bid is not.